ServletUtil has names that mislead readers. The query-string separator constant is called SEP1, which says nothing about its role. The parameter of deserializeJsonObject is named xmi, though it receives JSON text. The names should say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

computeMetaUrl builds a URL from META_SERVLET, then the "?" separator, then the Base64 of the JSON object's string encoded as UTF8. That separator lives in a constant named SEP1. The name hides that it marks the start of the query string, and the "1" suggests a sibling that I don't expect to exist. deserializeJsonObject takes a string called xmi and passes it to new JSONObject, so the name implies XML content that isn't there. I'll rename the constant to QUERY_SEPARATOR and the parameter to json.

Both names are private or local, so only this file should be affected, though I'll grep for SEP1 to confirm. I'm leaving the redundant new String(json) wrapper alone to keep this a pure rename. Client carries a protected, non-static deserializeJsonObject with the same body and the same misleading parameter, and I'll rename it the same way for consistency. There is nothing new to test. Existing coverage of computeMetaUrl's output format, if any exists, should keep passing unchanged.